Smoke bursts don't honour their requested count range: the loop redraws its random bound on every pass, so bursts usually come out smaller than asked. Also, whatever is drawn after the particle pass picks up leftover tint. Both should behave predictably.

In spawnSmoke the loop condition calls Util.randi(_min, _max) on every iteration. Each pass compares i against a fresh random bound, so the loop stops as soon as any draw falls at or below the current i. The count is skewed towards the low end rather than being a single draw from the range. I draw the bound once in the loop initialiser and keep it in n. That is the smallest fix, and each burst is then one draw. A test can seed or stub Util.randi and check that exactly the drawn number of particles are added to smokeParticleList.

The render pass that draws particles at p.posX/p.posY minus p.rad probably sets a per-particle colour on the batch and leaves the last one in place, so later sprites drawn with that batch come out tinted. I reset the batch colour to opaque white after the loop instead of asking every caller to reset it. A test should check that the batch colour is 1,1,1,1 after the pass.